The test harness class Start and PlaylistManagerTest each carry their own copy of the same code for listening to the playlist manager's local broadcasts. Both build a filter over the same five action names, register a receiver, and turn each intent into an "ACTION STATUS" line. The copies already differ in small ways: Start spells out the status extra key in full, while the test builds it from a constant. The listening should live in one shared place so that the two cannot drift apart.

Right now Start keeps a MANAGER prefix constant and an ArrayList named managerNews. In its setup it builds an IntentFilter for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR, adds the default category, and registers an anonymous BroadcastReceiver with LocalBroadcastManager on host.app. The receiver strips the prefix by taking a substring at MANAGER.length() + 10, which is the length of "broadcast.". It then appends the STATUS extra when that extra is present. PlaylistManagerTest does the same thing with PREFIX and EXTRA. The offset of 10 is a magic number copied into both places.

Both callers already construct a Host, and that object owns app. So I'll give Host a method that registers the receiver and returns the live list that the receiver appends to. Start and the test then just assign the list. The fields stop being final and ArrayList-initialised, and the broadcast imports leave both files. Host needs BroadcastReceiver and IntentFilter imported. It probably already has List, ArrayList and LocalBroadcastManager available, but I should confirm that.

Inside the new method I'll use the full ".broadcast." prefix, so the substring becomes prefix.length() with no added 10. The output is the same. The returned list must be the very list the receiver writes to, because callers read it later. Ordering matters in one place: Start has to call this before host.launch(), or it will miss early broadcasts. The doc comment should say the method collects reports "from now on".

PlaylistManagerTest still uses PREFIX for other things, so that constant stays. EXTRA may now be unused there, which I need to check. The existing tests should pass unchanged, and Start's printed output should come out identical.